Several ACL classes that call stored procedures hold their quoted SQL arguments in local variables with names like cur, curr, args, args1 and cursor. These names give no hint of what each value holds. Because the order of procedure arguments matters, it is hard to check that bank, currency, uid and the rest go in the right slot. The names should say what each variable holds, and behavior should not change.

In ACLSingleForexRate, bank and currency are each wrapped in single quotes, with embedded quotes doubled, and stored in cur and curr. Those two strings are then pushed into inPool1 as the first two "arg" entries, ahead of crosscurrency, date and bid. The two names differ by one letter, and cur suggests "currency" or "cursor" when it actually holds the bank. That is exactly how an argument-order mistake slips through review. I am renaming them to quotedBank and quotedCurrency. I could have renamed them to bank and currency, but those are already the raw inputs. The "quoted" prefix also makes clear that the value is already a SQL literal and must not be wrapped again.

This is a rename only. Order, quoting and the -30014 null checks stay exactly as they are. Those checks can never fire, because the result of StringBuffer.toString() is never null, but I am leaving them alone in this pass. The same scheme applies to the sibling classes: args/args1/args2… become quotedUid, quotedBank, quotedProdRefId and so on, and cursor becomes cursorAlias. No test can observe a rename. What matters is that existing tests, if any, still see the same argument sequence passed to each procedure.